Renaming or deleting a device from a gateway's details screen gives the user no confirmation, and after a delete the "共 N 个设备" count there can stay higher than the number of rows still shown. Adding a room or device reports nothing either. Each of these results should be reported to the screen that asked for it, and the count should stay correct.

Today, in MainHomeModel, the result handlers for adding a room and for adding, modifying or deleting a device update the database on a cached thread pool. Modify and delete also call wanDetailsListener, but the general `listener` (the OnHomeListener that the home screen and WanDetailsActivity implement) is never told. Nothing on screen can say "Saved" or similar. I want each handler to also call its own callback on `listener`: onRoomAddResult, onDeviceModifyResult, onDeviceDeleteResult and onDeviceAddResult. Each call goes before the background database work, the same way wanDetailsListener is already called first. `listener` can be null, so I use safe calls. A screen that reads the database back in one of these callbacks may still get the old row, because the write has not happened yet.

I still need to check that OnHomeListener declares these four methods, probably with default bodies so that existing implementers still compile. WanDetailsActivity also needs its delete path to set tv_count again after it removes the row. A test should rename a device on the details screen and check that the "Saved" toast appears. It should then delete a device and check that the details count and the gateway list count both drop to match.